The binding classes register view ids and include layouts as raw integers such as 2131362976. These numbers break quietly whenever resource ids are regenerated, and they give a reader no clue which view each one means. Each mapping should point to the named layout or id resource so it stays correct across builds and can be read.

Right now ScrollableFormBinding hard-codes its include layout as 2131558674 in sIncludes. It also hard-codes five view ids in sViewsWithIds, which map to slots 3 through 7. Resource ids are assigned at build time, so they are probably not stable. Any change to the resources could shift them, and the map would then send the wrong view to a slot, or to none at all, with no compile error. I'll replace each literal with the matching constant: R.layout.include_health_review_code, and then R.id.scroll_view, title_view, titleText, round_button_00cd and text_five. I'll import kr.co.belbefen.goodrich.R for them. The slot numbers and the include index 2 stay exactly as they are.

The same literals recur in the other binding classes: 2131362976 for scroll_view, 2131363782 for title_view, 2131363436 for titleText. So I'll apply the same mapping everywhere to keep it consistent. The names must match the real ids in each layout, and every key in a map must stay distinct, because a repeated put replaces the earlier slot. A test should inflate each layout and check that every bound field is a non-null view of the expected type.